Every start command to the lock-screen service spawns one more hourly update thread. Stopping the service leaves those threads alive as well, because an interrupt is only logged and the loop keeps going. Restarting or destroying the service should leave no stray update loop running. That avoids duplicate hourly posts and leaked threads.

Today ScreenService.onStartCommand replaces the notifier and handler and then calls startPeriodicUpdate. That method starts a fresh thread running a while(true) loop: it posts a message to the handler and sleeps 3,600,000 ms. Nothing keeps a reference to that thread. The InterruptedException catch only prints the stack trace, so the loop runs forever. A second start adds a second loop, and onDestroy stops none of them. I'll keep the thread in a field and interrupt the previous one before starting another. I'll also interrupt it in onDestroy, and return from the runnable on interrupt. Interrupting is simpler than a stop flag, because the loop spends nearly all its time sleeping. CpiInstallChecker's polling loop has the same shape, so it gets the same treatment.

The test signs in and counts the live threads whose stack includes a ScreenService frame. It then creates the service, starts it twice, destroys it, and waits until the count is back to where it was. That pins down both the restart case and the destroy case.